DodgeObstacle depends on the external hashing.HashUtils helper only to fold its float fields into hashCode. That ties a small UI value class to an outside hashing module. The class should compute its own hash, with no change to how equal obstacles hash.

Right now hashCode starts from id times 31. It then folds x, y, sizePx and speedPxPerMs in through HashUtils.addFloat, adds argb, multiplies by 31 and adds shape. That import is the class's only tie to the hashing package. I want to drop it so the screen's model stands alone, and probably so that package can be cleaned up or removed. No other file changes, so any other users of HashUtils still need a look.

I'm adding a private static helper in DodgeObstacle that takes a value, an accumulator and a factor, and returns (acc + Float.hashCode(value)) * factor. I'm assuming this matches what HashUtils.addFloat did, and I'll check that, because any difference would change hash values. Float.hashCode works on float bits with every NaN collapsed to one canonical value, so NaN values hash consistently and 0.0f hashes differently from -0.0f. That stays consistent with equals only if equals compares floats the same way, which is worth checking. A test should pin down that equal obstacles give equal hashes and that changing a single field usually changes the hash.